The live push screen still reads the signed-in user from the old AppState.currentUser. The rest of the app is moving its login state to AppState.loginInfo, so this screen has to follow. Otherwise its head image, nickname, and the userId and token it sends with live, push, like and check-like requests come from state the rest of the app no longer keeps. The like-state response should also be parsed with the shared like/collect bean rather than the player-specific one. Goods thumbnails should load the same way as other live images.

Today the live push fragment gets the user in many places through AppState.currentUser.getData(). That includes the head image and nickname in the view setup, the encrypted code and token in the start and stop live calls, requestPushData, the like request, and requestCheckZhan. The login state in AppState is being renamed to loginInfo, and other screens are switching as well: the player activity and both web view activities. The logout path in one of them now sets AppState.loginInfo to null. If this fragment keeps reading currentUser, it either stops compiling or reads a field nobody fills anymore. So every read here has to move to AppState.loginInfo.getData(). The getters it calls stay the same: getId, getToken, getHeadImg, getNickname.

I'm doing a plain rename rather than adding a helper that hides where the user comes from. The calls are already encrypted right where they're used. A one-to-one swap keeps each request's parameters the same and easy to check. The null handling doesn't change. The fragment already assumes a logged-in user when it builds these requests, and that's still true. The risk is whatever currentUser had before: if loginInfo or its data is null, the same calls would fail. I'll want to check that the login flow that opens this screen fills loginInfo before the fragment starts.

requestCheckZhan parses its response into PlayerBean and reads getData().isLike(). The player activity is moving to DetLikeAndCollBean from the sjtv bean package for the same kind of call, so I'm switching here too and swapping the import. I need to confirm DetLikeAndCollBean has getData() whose data exposes isLike(). Otherwise the isZhan assignment breaks. If PlayerBean has no other users left, whether to remove it is a separate question that needs a look.

The three spots that show the goods thumbnail call ImageLoaderUtils.loadImageSimple. Everything else live-related in this fragment, such as the head image, uses loadLiveImage. I'm making the goods image use loadLiveImage too, so these images get the same placeholder and loading behavior. It's the same signature: context, ImageView, URL.

In sendImage the list of uploaded paths is declared as List<String> but built as an ArrayList. I'm changing the declared type to ArrayList<String>. It's probably passed later to something that wants an ArrayList, perhaps a Bundle or intent extra. The behavior is the same since the object was always an ArrayList. I'll check what the list gets passed to, to confirm.

For testing: with a logged-in user whose data lives in loginInfo, the fragment should show that user's head image and nickname. The default head image should appear when getHeadImg is empty. Start and stop live, push data, like, and check-like requests should send the encrypted id and token from loginInfo. A code 10000 check-like response should set isZhan from the parsed DetLikeAndCollBean and update iv_live_zhan. When a live session has goods, the goods panel should show the title and load the thumbnail. A quick grep should confirm no reference to AppState.currentUser is left in this file.